PacketSenderImpl is out of step with the transport API the rest of the SDK now uses. Callers such as SdkEventFirer call packetSender.send(...), and the TCP layer's callback is now EventListener, so the class no longer matches. It needs to line up so the SDK builds and can reach the local service again.

Today PacketSenderImpl exposes sendPacket(Packet), sendMessage(String) and connectLocal(ConnectListener). The packet path warns and gives up on a null packet. The text path hands the string to client.sendText. The connect path calls client.connect with 127.0.0.1 and port 56907 and returns the result. Around it, the TCP callback interface is now EventListener, which ConnectionMonitor implements, and SdkEventFirer already calls packetSender.send(event). The implementation is now the odd one out and fails to compile against its callers. PacketSender presumably declares the new names too, since every method here carries @Override, but I still need to check that.

I'll keep the behaviour and only rename. That gives overloaded send(Packet) and send(String), plus connect(EventListener). Both sends take one reference argument, so a call with a literal null is ambiguous. I'll check that no caller passes one. I'm not adding a shim with the old names. The null-packet warning, the host and the port stay as they are. A test should confirm that send(null Packet) sends nothing and that connect passes its listener through to client.connect.